WaveformFragment relies on bare numeric literals where the Android and library APIs offer named constants. The error dialog's button is set with -1, the "Conversion Failed" snackbars use -1 as their duration, and the crop result is matched against a hard-coded 203 that needs a comment to explain it. The FFmpeg log messages wrap return codes in Integer.valueOf, and the marker sizes carry redundant float casts. Readers have to look these values up to understand them. The fragment should read clearly and use the framework's own names, with no change in behaviour, and the same cleanup should be applied in the neighbouring trimmer and thumbnail code.

The fragment works today, but several calls pass raw numbers whose meaning lives elsewhere. `alertDialog.setButton(-1, ...)` depends on -1 being the positive button. `Snackbar.make(playButton, "Conversion Failed", -1)` depends on -1 being the short duration. `onActivityResult` compares `requestCode == 203`, and only a comment says that 203 is the crop activity's request code. Someone skimming the code cannot check any of these without looking them up, and a mistyped number would not stand out.

The fix is to substitute the names the APIs already publish. For the dialog that is `DialogInterface.BUTTON_POSITIVE`, for both snackbars `Snackbar.LENGTH_SHORT`, and for the crop check `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The crop library already exposes that constant, and the code already uses `CropImage.getActivityResult`, so I can drop the explanatory comment instead of keeping it beside a magic number. Defining local constants in the fragment would only duplicate values the libraries own, and they could drift from the real ones. I am assuming these constants equal the literals they replace: -1 for the positive button and the short length, and 203 for the crop code. That is what keeps behaviour the same, and I should confirm it against the library version in use before committing.

The logging calls box the return code by hand with `Integer.valueOf(session.getReturnCode().getValue())` before passing it to `String.format` with `%d`. Varargs autoboxing does the same thing, so passing `getValue()` directly yields identical output in the Log.i lines and the Crashlytics `CustomException` message. In the marker layout, `(int) ((float) 35 * density)` casts 35 to float even though multiplying by a float `density` already promotes it. Writing `(int) (35 * density)` gives the same truncated pixel size for both markers.

I am keeping the scope to readability. The control flow in the FFmpeg callback stays as it is: success, cancel and failure paths, the statistics callback reset, and `showFileErrorAction` on failure. The crop-result handling after the request-code check also stays the same. The "tags dialog still open" condition, the snackbar text and the dialog message are untouched.

The same kind of cleanup belongs in the sibling classes. In SavedFilesAdapter, `ThumbnailUtils.createVideoThumbnail(path, 2)` should use `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which needs the MediaStore import. In VideoTrimmerView, the `(long) -1` casts on `setNormalizedMinValueTime` and `setNormalizedMaxValueTime` are unnecessary because an int literal widens to long.

Since nothing should change at runtime, a test only needs to pin down equivalence. A unit test can assert that `DialogInterface.BUTTON_POSITIVE == -1`, `Snackbar.LENGTH_SHORT == -1` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE == 203`. A simple instrumentation check should confirm that the error dialog's positive button still dismisses it and finishes the activity, and that a completed crop with RESULT_OK is still recognised. The formatted log strings can be compared for a sample return code to confirm the `%d` output is unchanged.